The album sublist screen is broken. When it opens it does not load the selected grade's albums and it leaves the title bar blank. Tapping a row can crash, because the click handler reads from a list that never receives the rows the adapter shows. Saving an album as a favourite always writes the same placeholder id and name, so "My favourites" never shows what the user actually picked.

The screen should load the albums for the grade the user chose and show that grade as its title. A tap should open the row that was tapped, and the favourite should record the real album.

Today `loadAlbumList` parses the response into a list of `CategoryInfo` through the old `core.app.util.ItemLoader`, and by its own comment that list feeds the adapter. The click listener indexes `albumList` instead, and nothing fills `albumList` from the parsed data, so `albumList.get(position)` can throw. `onCreate` binds the views with ButterKnife and stops there. It starts no load and never sets `tvNavTitle`. The favourite writer puts the constants "1" and "Android将军" into the JSON.

I am switching to `app.player.util.ItemLoader` and `BookItem`. After parsing, I clear `albumList` and refill it with `MediaItem.frommlist(item)` for each row, in order. The click position then indexes the same rows the adapter shows, and `getCateid()` returns the tapped album's category. I prefer this to changing the listener to read `dataList`. `albumList` is a field that the favourite code also reads, while `dataList` is local to `loadAlbumList`.

For loading, I read `cur_nianji` from preferences into a public `albumName` field and put it in the title. I then call `fetch("fenlei", albumName, 1)` on a new thread, because the loader reads the network synchronously on the calling thread. The result goes to `handler` as message 1, which probably ends in `loadAlbumList`; I still need to check that the handler does that. If the read fails, `fetch` returns an empty string, and `parseList` catches the JSON error and returns an empty list. The screen then shows nothing instead of crashing. If the preference is missing, `albumName` is empty and the request carries an empty value.

The favourite now records `albumName` and the first album's category id. When `albumList` is empty it falls back to `cateId`. `likeactivity` reads the name from that file, so it should now show the grade title.

A test should check three things. Parsed rows should land in `albumList` in order, and tapping position n should store row n's cateid. An empty or malformed response should give an empty list without an exception. The favourite file should contain the current `albumName` and the expected id in both the empty and non-empty cases.